Several screens that request SMS codes check for the picture-verification result by comparing against a bare literal 11. That number is scattered across activities with nothing tying them to the verification screen's result. The check should rest on one shared, named value so the contract stays consistent.

Today GyPhoneRegisterInputPhoneActivity's onActivityResult hands the result to the presenter. It then tests whether resultCode equals 11 and, if so, reads "cookie" and "code" from data to resend the SMS for the number in the input field. The same literal comparison appears in the binding, password, SMS-login, find-password and floating-window activities. If the verification screen ever returns a different code, each copy has to be found and edited by hand.

I'll point every comparison at GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG instead of defining a local constant per activity, because the manager package already has a shared constants class. The value has to stay 11, and the picture verification activity probably should set its result with the same constant; that still needs a look. Behaviour is unchanged, including the unguarded data dereference. A test should confirm that result code 11 still triggers the resend and other codes do not.